The crash-report sender refers to its HTTP classes and methods by short, unclear names (`a.a.a.a.k`, `h`, `l`, `y`, and calls like `.a()` and `.b()`). These do not match the public API of the HTTP client library the app depends on, so the class cannot be built against that library, and it is hard to read. The same problem appears in other parts of the app.

Please rewrite the report-sending code against the library's real, readable classes and methods. Keep the behaviour exactly as it is today: the same timeouts, the same User-Agent header, the same form fields, and the same logging.

Also make sure that starting the task with string arguments does not crash.

`ErrorReportTask.sendReport` builds a form POST and sends it to the URL from `buildBaseUrl(context)`. It uses 60000 ms for both the socket timeout and the connection timeout, and sets a User-Agent header read from `Prefs`. It sends nine name/value fields drawn from `DeviceInfo` and the collected crash details, and logs every pair before sending. It then reads the response body into a string, logs it, and catches any exception. The logic is fine. The problem is that every HTTP type and call goes through short names whose meaning is unclear, so the file does not line up with the library's real API.

The mapping to the library's real names follows from how each name is used:

- The params holder passed to two static setters becomes `BasicHttpParams`, with `HttpConnectionParams.setSoTimeout` and `setConnectionTimeout`. Both values are 60000, so pairing the two setters cannot change behaviour.
- `k` becomes `DefaultHttpClient`.
- `h` becomes `HttpPost`. Its two-string `a(...)` becomes `setHeader`, and its one-entity `a(...)` becomes `setEntity`.
- `y` becomes `NameValuePair` and `l` becomes `BasicNameValuePair`. Their `a()` and `b()` accessors become `getName()` and `getValue()` in the logging loop.
- The form entity becomes `UrlEncodedFormEntity` with "UTF-8".
- The send-and-read chain becomes `execute(httpPost).getEntity()`, passed to `EntityUtils.toString`.

For the classes used only once I write fully qualified names inline rather than add more imports. This keeps the import block to the types used repeatedly.

I could instead move the sender onto `HttpURLConnection` and drop the dependency. That would change request building, encoding and error paths in a crash handler that nobody wants to touch. The goal here is only readable names with identical behaviour.

There is a separate bug in `doInBackground`. The class extends raw `AsyncTask`, so the override takes `Object[]`. It currently casts that array straight to `String[]`. When a caller runs the task with strings through the raw type, the array built at the call site is probably a plain `Object[]`, and that cast fails with `ClassCastException` even though every element is a String. That failure happens before the try block in `sendReport`, so a crash report would itself crash. `Arrays.copyOf(messages, messages.length, String[].class)` copies the elements into a real `String[]`. Null elements copy through unchanged. A non-String element would throw `ArrayStoreException`, which is acceptable because callers only pass strings. I still need to check what `sendReport` does with an empty array, and whether callers always pass enough elements.

The `UrlEncodedFormEntity` constructor that takes a charset name declares `UnsupportedEncodingException`. The existing `catch (Exception e)` that calls `Logger.logException` already covers it, so the error handling stays as it is. Nothing in the rest of the try body changes meaning.

The same kind of renaming is needed in other files. `SplashActivity`'s response handler should move to the real `AsyncHttpResponseHandler` callbacks (`onSuccess`, `onFailure`, `onStart`, `onFinish`), with Gson's `TypeToken` and `fromJson`, `Header`, `ImageLoader` and `AlertDialog`. Callers of `BaseAdActivity.InterstitialCallback` and the card click listener must override the names those interfaces actually declare. I also need to confirm that `Prefs` and `Logger` really expose the method names the call sites will use, or the build will still fail.

A test should capture the outgoing request and check four things:

- it is a POST to the built URL;
- the User-Agent header carries the stored preference;
- it has both 60000 ms timeouts;
- the UTF-8 form body holds exactly the nine keys from `DeviceInfo` with their values, including the literal "Google Play Store".

A second test should call `doInBackground` with an `Object[]` holding strings and confirm that it reaches `sendReport` without a `ClassCastException`.